The Garmin-facing activities implement a listener `ConnectIQ.JaldaRenListener` and keep the SDK handle in fields and helpers named after "JaldaRen". That name is unclear and does not match the ConnectIQ class the code calls everywhere else. It probably does not line up with the listener interface the SDK expects, and it makes the wiring hard to follow. The activities should refer to ConnectIQ consistently in the listener they implement, the field holding the instance, the init/teardown helpers and the javadoc links. Runtime behaviour must stay the same: asynchronous initialisation, device registration, messaging and shutdown.

Today this activity declares that it implements `ConnectIQ.JaldaRenListener` alongside the SDK's `IQApplicationInfoListener`, `IQDeviceEventListener` and `IQApplicationEventListener`. It stores the instance from `ConnectIQ.getInstance(this, ConnectIQ.IQConnectType.WIRELESS)` in `mJaldaRen`. `m_InitializeJaldaRen` calls `initialize(this, true, (ConnectIQ.JaldaRenListener) this)` and reports readiness through `onSdkReady` or `onInitializeError`. The field is then used for `sendMessage`, `getKnownDevices`, device and app event registration, `getApplicationInfo`, and `unregisterAllForEvents` plus `shutdown` in `m_DestroyJaldaRen`.

The problem is naming. Every other type here comes from `ConnectIQ` and follows its vocabulary, and the initialize listener is probably `ConnectIQ.ConnectIQListener`. A nested type called `JaldaRenListener` is unclear at best. At worst it fails to resolve, and then the cast and the `implements` clause break the build. Even if it resolves, a reader cannot tell that `mJaldaRen` is the ConnectIQ handle. So I'm switching the `implements` clause and the cast in `initialize` to `ConnectIQ.ConnectIQListener`. I'm renaming the field to `mConnectIQ` and the helpers to `m_InitializeConnectIQ` and `m_DestroyConnectIQ`. Every call site inside the file gets the same update.

I'm doing a plain rename rather than adding an adapter or a private inner listener that forwards to the activity. An adapter would leave the confusing name in place and add indirection for no gain. The activity already provides `onSdkReady` and `onInitializeError` directly, and those method names do not change, so only the declared interface and the identifiers move. I'm also keeping the explicit cast in `initialize`, just retargeted. That avoids any ambiguity about which of the several implemented interfaces is meant.

Edge cases are about completeness rather than logic. The `{@link ConnectIQ#initialize(Context, boolean, ConnectIQ.JaldaRenListener)}` references in the javadoc above `onInitializeError` and `onSdkReady` must change too. Otherwise javadoc resolution warns or fails. The `InvalidStateException` handling in destroy and unregister stays as it is, as do the `mSdkReady` and `null != mDevice` guards before registration. Wherever this file calls the init and destroy helpers, probably from its lifecycle methods, those calls need the new names. The comments about asynchronous initialisation and send status are still accurate and stay.

The same naming runs through the sibling activities: the maps widget, the route maker and the phone book. They also implement the listener, hold an `mJaldaRen` field and define `m_InitializeJaldaRen` and `m_DestroyJaldaRen`, so they need the identical treatment in the same change. Otherwise some classes use the old interface and others the new. The route maker keeps the comment "instance of jaldaren & bluetooth service" above its field, and the phone book has a `YOUR_JALDAREN_APP_ID` placeholder. These are worth a look, though the placeholder is a value users replace, so I leave it alone. A project-wide search for "JaldaRen" should come back empty of code identifiers afterwards.

Since behaviour is meant to be unchanged, a test should first confirm that every activity compiles against the SDK's `ConnectIQListener`. Beyond that, with a mocked or fake `ConnectIQ`, it should check three things. Initialisation passes the activity as the listener. `onSdkReady` leads to device lookup and registration only when a device exists. The destroy path calls `unregisterAllForEvents` before `shutdown` and tolerates `InvalidStateException`.